In settings, choosing the Cloud channel while the current place has no gateways crashes the app, because the code assumes a first gateway exists. It should do nothing and fall through to the existing "not recorded, toast shown" path rather than crash.

Right now setChannelAsRestCloud fetches the gateway IDs for the current place and immediately calls gatewayIds.get(0). When the list is empty, that throws an index exception and takes the settings screen down. If the list is non-empty, only the first gateway's state is compared to 3: a match sets the Cloud summary, MeshChannel.REST and RestMode.CLOUD, and otherwise the branch records nothing and shows a toast. The comment above it documents the throw as expected behaviour, so the comment needs updating too.

The smallest fix is to guard the condition with an isEmpty check, short-circuited before get(0). An empty place then takes the same else path as a gateway whose state isn't 3, which is probably the toast. I don't want an early return, because that would skip that feedback. I'm leaving the "only the first gateway is checked" behaviour alone. A test should cover an empty gateway list: no crash, the else path runs, and no channel is recorded. It should also confirm a first gateway with state 3 still applies Cloud.